Several local names and parameters in the My Phones screen are cryptic or misleading. Examples are a phone called `mP` in the long-click dialog handler and a parameter called `mMyPhonesConfig2` that looks like a member field. They should read clearly so the code is easier to maintain, with no change in behaviour.

In the dialog's confirm handler, the activity builds a `MyPhone` from the entered name and number and stores it in a local called `mP`. The `m` prefix suggests a member field, but it is a local. The handler passes it to `updateMyPhones` only when `mDialogNumberPosition > 0` or the name is non-empty. `populateDialog` takes a parameter named `mMyPhonesConfig2`, which reads like a second copy of the field `mMyPhonesConfig`. The method only logs, so the parameter is unused. I'll rename the local to `myPhone` and the parameter to `config`. The adapter's `getView` uses the same `mP` name, so I'll rename it there too to stay consistent.

I'm renaming only, not refactoring, so the update condition and the logging stay exactly as they are. `populateDialog` is public, but a parameter rename doesn't affect callers. No new test is needed. Existing behaviour, including the account-phone guard at position 0, should stay as it is, and the build has to compile cleanly.